The manager-choice screen uses cryptic local names. `chc` holds the freshly parsed manager list, and `cc` and `s` stand for the tapped choice and its user id. This makes the reply handler and the item-click handler harder to read than they need to be. The names should say what the values are, and behaviour must stay exactly as it is today.

In the reply handler, the parsed list of `ChurchManagerChoose` sits in `chc`. It replaces `choices` only when it is non-null and non-empty, and then the adapter is notified. In the click handler, `cc` is the choice at the clicked position and `s` is its user id as a string, which is added to or removed from `checkedIds` depending on `isChecked`. I am renaming these to `loaded`, `choice` and `userId`. `loaded` separates the incoming list from the existing `choices` field. A name like `choices` would shadow the field and invite mistakes. The same kind of rename is going into the register screen's reply handling, so the two stay consistent.

This is purely local, so nothing else in the file refers to these names. The conditions stay the same: an empty or null reply still leaves the rows in place, and the position-to-index assumption still holds only while there are no header views. I am leaving the odd `StringBuilder` line alone. A test, if any, should confirm that a non-empty reply replaces the rows, that an empty one keeps them, and that checking and unchecking a row toggles that user's id in `checkedIds`.